Many module classes, TotemCounter among them, extend the base class by writing its fully qualified name, com.raltavik.core.Module, in the class header. The other core types are imported normally. These declarations should read consistently and be easier to scan, with no change in behaviour.

TotemCounter already imports Category, CombatTracker and the setting classes from com.raltavik.core. Even so, its header spells out com.raltavik.core.Module in full. The same pattern turns up in JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule. There is no name clash that would force the qualified form. The file doesn't import another type called Module, so the long name is just noise and inconsistent with the neighbouring imports.

The fix is to add an import for com.raltavik.core.Module next to the other core imports and write "extends Module". I'll do this in every module that uses the qualified form, not only this one, so the codebase stays uniform. Before doing that, I need to check each file for a wildcard or clashing import of another Module type, because that would make the simple name ambiguous. Nothing at runtime changes. A clean compile is the real check.